The three-button popup window lays itself out for the wrong orientation. A portrait phone gets the landscape sizing and a landscape screen gets the portrait sizing. The banner-ad offset is applied in the wrong case, and in landscape the window and button heights come from a stale overlay-height value, not from the real panel height. The window should read the applet's screen dimensions the way the rest of the UI does, so it matches the sticker screen and other menus. It should also size its landscape height from the current panel height, so it fits on every device and rotation.

Right now this routine reads applet.screenWidth into sw and applet.screenHeight into sh. It does the same in two more places: the inner button area (sw3/sh3) and the per-button loop (sw4/sh4). It then branches on sw < sh or sw >= sh to pick portrait or landscape values. The banner check tests screenWidth >= screenHeight before adding the banner height to the offset. In landscape the window height and the available button height both come from this.menuOverlayHeight * scale / 2 - ky.

The orientation results are inverted compared with the rest of the UI. StickerManager is being moved to read screenHeight as the horizontal extent and screenWidth as the vertical one. I take this to mean the applet's two fields probably hold their values the other way round from what their names say, and every screen has to read them consistently. If this window keeps the old reading while the sticker screen flips, the two will disagree on which orientation is active. So I am swapping the reads at every site in this routine: sw, sh, sw3, sh3, sw4, sh4, and the banner condition. Renaming the applet fields themselves would touch far more code, so I keep to the local reads and leave the variable names and comparisons as they are. That keeps the meaning of sw as "horizontal size" intact inside the function.

menuOverlayHeight is a field declared here, but it probably is not kept up to date with the real overlay. panelHeight is the value the screens share, and StickerManager already moves to panelWidth for its horizontal centring. I am dropping the field and using this.panelHeight in both landscape formulas: the kHeight adjust call and the availHeight call to gi.w. The comment that mentions the field needs to name panelHeight too. Before I delete the declaration, I still need to check that nothing else in the project reads or writes menuOverlayHeight, and that panelHeight is in scope here.

Edge cases: on a square screen both comparisons of the form sw >= sh stay true, so the landscape branch still wins at equality. The shrink-to-three-buttons rule (availHeight < btnH * 3) only runs in landscape, so it now depends on the corrected orientation and the corrected height. The banner offset is now applied when screenHeight >= screenWidth, which on a square screen also stays true. I should confirm that this matches where the banner is actually placed.

A test should open this window in both rotations and on a square-ish screen. It should check that the portrait numerator path runs only when the horizontal extent is smaller, and that the landscape window height follows panelHeight as that value changes. It should also check that the three buttons stay inside the window, and that the banner offset appears only with a visible banner in the matching orientation.